Call sites that fill in protobuf-lite messages are inconsistent. Some get their builder as a ProtoBuilder and others as a ProtoLiteBuilder, all through createBuilder(). Every one of them then reads and writes the builder's raw public instance field after a copyOnWrite() call. Because the code depends on that field and on two builder types, the builder internals cannot change without touching every caller.

The request-configuration code in the dispatch task, and the similar code elsewhere, should go through one common builder abstraction. The messages they produce must be exactly the same as today.

The dispatch task builds a ClientConfig3 from ClientConfig3.DEFAULT_INSTANCE.createBuilder() and holds it as a ProtoBuilder. Before each group of writes it calls copyOnWrite(), then casts clientConfig.instance and mutates it. It does this in order:
- sets bit 128 of clientVersion and sets appName to "hot";
- builds the player config;
- ORs 8192 into deviceId and sets maxRetries to the current processor count;
- ORs 16384 into deviceId and sets category to Build.VERSION.SDK;
- only when startupState.name is non-empty, ORs 16 into clientVersion and sets countryCode.

The comment is explicit that the instance can be a new object after each copy, so it must be re-read every time. Reaching into a public field hard-wires that detail into every caller. Other callers, such as ShortsExportListener, hold a ProtoLiteBuilder instead, so the same pattern is spelled two ways.

I am moving every caller to a single MessageBuilder obtained through newBuilderForType(). It exposes copyOnWriteInstance() and an instance() accessor in place of the field. I considered keeping createBuilder() and only unifying the declared type. That would still leave callers touching the field, which is the coupling I want to remove. Using an accessor lets the builder decide how the current instance is held.

This has to be a mechanical, behaviour-preserving swap. Each copy call stays immediately before the re-read of the instance, and no cached reference may survive across a copy. The order of writes stays the same, and so do the getClass() null checks on playerConfig and sdkVersion. Likewise the availableProcessors() read keeps its place, and countryCode with bit 16 stays guarded by the isEmpty check.

The same rewrite applies to AdEventForwarder, ShortsExportListener, ImageUtils.buildRequest and the other builder users. I still need to check that every createBuilder() return type and every .instance field access has been converted.

Tests should build the dispatch config for a named and an unnamed startup state. They should assert the exact clientVersion and deviceId bitfields, appName, maxRetries, category, and that countryCode is present or absent. They should also confirm that a null SDK string or a null player config still throws NullPointerException.